Several names in the billing screens say something other than what they hold. In this file, the charges adapter keeps its rows in a field called deviceList. An onPostExecute parameter that receives an Integer is called arrayElectricList. The Uri built for opening a PDF bill is called apkUri. These names mislead anyone who reads or changes the code. I want each one to name what it actually holds, with no change in behaviour. This is part of a wider naming clean-up across the billing and payment screens.

DynamicChargesAdapter stores its Billing_detail_dataset rows in a field named deviceList. It also takes a constructor parameter of the same name. getCount returns the list's size, or zero when the list is null or empty, and getItem indexes into it. The rows are charges, not devices, so I'll rename both the field and the parameter to chargeList. The constructor assignment must go through this. Otherwise the parameter shadows the field and the field is never set. Then getCount and getItem read from the renamed field, and the null-or-empty check stays exactly as it is.

An AsyncTask's onPostExecute gets an Integer but calls it arrayElectricList, which suggests a collection. Renaming it to result matches the other onPostExecute methods in this file and is passed straight to super. Further down, the content Uri for a PDF is named apkUri even though its MIME type is "application/pdf". Renaming it to pdfUri leaves the parsed string, setDataAndType, the flags and the chooser unchanged. I'm deliberately leaving that "content://" authority string and the log text as they are, because they are values, not names.

The other adapters in related fragments that use deviceList get matching names, such as paymentList and rateTierList. One AsyncTask there is renamed to updatedefaultpaymenttask, and those renames are handled alongside this one. Inside this file, I still need to check that nothing else refers to DynamicChargesAdapter's field by its old name. It's private, so that's unlikely. No test should see any difference: the adapter counts and items, the async completion path and the PDF intent all behave as before, so a compile plus the existing screen flows is enough.